When the folder list adapter is given a null or empty list to append, it resets its folder count to zero even though the earlier folders are still held. The list then shows nothing. An empty append should leave the visible folders and the count as they were.

Right now addData always sets mFolderListSize to 0 before it looks at the incoming list. With a null or empty list the append branch is skipped, so the count stays at zero while mFolderList still holds the earlier folders. The adapter then reports no items, and the doc comment even describes that behaviour. The fix is to remember the current count in a local oldFolderCount and not clear the field. An empty append then adds nothing and leaves the count alone, and I update the comment to say the count is left as it was.

Once the count is no longer zeroed, the range notification needs a closer look. notifyItemRangeInserted from startPosition is only correct if the old visible count equals startPosition and the new count equals mFolderList.size(). The show-view-all handling may cap the count, so I fall back to notifyDataSetChanged whenever either condition fails, as well as for an empty adapter. A test should check that an empty or null append keeps getItemCount unchanged, and that a plain append on a non-empty adapter still announces only the new range.